Several activities keep their ShoppingAdap instance in a field called shop_list. The order screen also has a ClientAdap field called Client_list. The name suggests a list of data, but it holds an adapter, and the real data lists (site_list, cart_list, shopping_list) sit right beside it. Readers keep confusing the two. Client_list also breaks the usual lower-camel-case style. I want these adapter fields named for what they are, consistently across the shopping-related activities, with no change in behaviour. That makes the adapter-versus-list code easier to follow and safer to edit.

In ACareManageSite there is a field `shop_list` of type ShoppingAdap next to `site_list`, which is the actual List<ShoppingJson>. Every refresh path rebuilds the adapter from site_list and hands it to manage_site.setAdapter. This happens on initial load, after a deletion, and in the two pairs of checkbox branches that clear and re-read "addresslist". A line like `shop_list=new ShoppingAdap(..., site_list)` reads as if one list were being built from another. That is the whole problem. The code works, but the name misleads. The same pattern recurs in ACareShoppingSite, ACareShoppingCart, ACareShoppingOrder and ACareMessageShopping. In ACareShoppingOrder there is also `Client_list` for a ClientAdap, which starts with a capital letter.

I'm going with a plain rename to `shoppingAdap`, plus `clientAdap` in the order screen. That matches names already in use in ACareMessageShopping, `poppingtypeAdap` and `goodstypeAdap`. It keeps the adapter fields uniform without inventing a new convention. I considered a broader cleanup, for example reusing one adapter and calling notifyDataSetChanged instead of recreating it on every refresh. Some code already does that with a shared list, as the cart screen's comments note. But that would change behaviour. In this file site_list is reassigned to a fresh list from the map each time, not mutated in place. A notify on the old adapter would then show stale data. That refactor belongs in its own change. Here I only want the identifiers to say what they hold.

The rename is mechanical, but I have to catch every use in each activity. That covers declarations, assignments, setAdapter arguments, notifyDataSetChanged calls, and the null checks in ACareMessageShopping guarding `shop_list != null`. It also includes the comment there saying the adapter and poppingtypeAdap stay null when there are no categories. That comment should name the new field, or it will point at something that no longer exists. The fields are private, so nothing outside each class refers to them. Still, I should search the whole project for any remaining `shop_list` or `Client_list` tokens in the other changed activities before calling it done. Layout IDs or local variables with similar names, if any exist, probably must not be touched.

For edge cases, I'll keep the existing semantics exactly. The null guard before notifyDataSetChanged in ACareMessageShopping stays, because the adapter may never be created when the category list is empty. The `site_list.clear()` followed by reassignment in the checkbox handlers also stays as it is. It clears the old list object that the previous adapter held, then points at the new one. I won't reorder or drop it in a naming change.

There's no logic to unit-test here. The main check is that the project compiles, since a missed reference fails the build. After that, I should click through each affected screen: managing addresses, including delete and default-checkbox toggles; choosing a shopping site; the cart's add, subtract and delete; the order screen's date and remark lists; and the message-shopping category list. Each should render and refresh exactly as before.